The ad loader in the ad.load.manager package imports its error-info type and its string decoding helpers from places that no longer match the rest of the project. Other modules already use a single decoder in app.util.codec and the shared ad SDK's error type. This loader should follow the same convention so it compiles against the current modules. The strings it logs and the behaviour of ad loading must not change.

Right now AdLoader imports AdErrorInfo from ad.event, ByteCipher from app.util.codec, and StringCodec from app.util.text. It uses the two decoders interchangeably to build warning messages through FallbackRoute.instance.warn: once around the isFailed/loading state, and once around adTask's priority and timeoutMillis. The sibling modules are moving to one decoder, ByteStringDecoder in app.util.codec, and those imports probably no longer resolve. AdErrorInfo should come from com.vimedia.ad.common, next to ADManager, which is already imported from there.

I'll import ByteStringDecoder directly. I'll also alias it as ByteCipher and as StringCodec, so every call site I don't touch in this pass keeps compiling without being rewritten. In the two warn calls I'm editing, I'll call ByteStringDecoder by its real name, which is what the other files do. The byte arrays and integer indices stay exactly as they are, so the decoded text should be unchanged, assuming the new decoder behaves like the old ones. That is worth confirming. I still need to check that the com.vimedia AdErrorInfo has the same shape as the old type wherever this file uses it. A useful test would check that the load-failure and priority/timeout warnings produce the same text as before, and that the retry branch taken when isFailed is true still runs.